The activity-result helpers are declared against a custom ResultObservable type. It is imported from two different packages, ui and rx, and WithdrawalActivity uses a different result type. Launchers and the fragments holding pending results should expose plain RxJava Observables of ActivityResult2, so callers can compose them with ordinary operators.

In GoodsManageFragment, the pendingResult field is typed ResultObservable<ActivityResult2> and imported from ui. Other places import the same name from rx instead. WithdrawalActivity.start returns ResultObservable<ActivityResultInfo>, not ActivityResult2. This is a wrapper type that callers cannot treat as a normal io.reactivex.Observable without extra work. Since ActivityResultRequest already hands back what these launchers return, I'll switch the field type to io.reactivex.Observable<ActivityResult2> and swap the import. I won't keep the wrapper, because it ties every caller to a bespoke class.

This only compiles if ActivityResultRequest's start, startFor, startForResult and request methods actually return Observable<ActivityResult2>. I still need to check that. Every launcher (AddVoucher, EvaluateList, Withdrawal and the rest) and SelfGoodsFragment need the same retyping. Any assignment into pendingResult, and any subscriber that used wrapper-only methods, needs a look too. A test should confirm that a launched screen's result still reaches a subscriber on pendingResult with the right result code.